On the tweet detail screen, a user can type a comment and press send before the tweet itself has finished loading. That comment should be posted on the tweet that is open. Today it is not posted on it, so early comments are lost or fail.

The send handler in TweetDetailActivity calls postComment with tweet.getId(). The field comment says tweet is null until the first load finishes, so a send tapped before that would probably throw instead of posting. The activity already holds tweetId from the intent, and that is the tweet the screen is opened for. Passing tweetId to postComment removes the dependence on the load for a plain comment. Replying to a specific comment and deleting still read tweet, which is fine because they need loaded content to exist anyway. I'll reword the field comment to say "replying" rather than "sending" so it stays accurate.

The test opens the detail screen for another user's tweet and types text right after create(), while the load is still under way. It then clicks send and waits for one child in ll_comments_panel. Finally it asserts that the stored comment "early" hangs directly on that tweet, meaning parentOf returns -1, which is probably the marker for "no parent comment".